The curve-design point type's coordinate member has been renamed from `coord` to `position`, but the circle-by-three-points edit screen still reads and writes `coord` on the start, reference and end points. The project no longer builds until this screen is updated. The screen needs to keep working exactly as it does now: it reads north and east for three points, sets heights to zero, runs the curve calculation, and passes the same coordinates back to the caller under the same extra keys. Nothing a user sees or any stored result should change.

Right now the activity's save path fills `params.startPoint`, `params.refPoint` and `params.endPoint` by calling `setDx`, `setDy` and `setDh` on each point's `coord` member. Dx comes from the North fields and Dy from the East fields. Dh is set to 0 because the form has no height input. After `CurveDesigner` runs, it reads the same members through `getDx` and `getDy` to fill the "StartNorth", "StartEast", "RefNorth", "RefEast", "EndNorth" and "EndEast" extras.

The point class now names that member `position`, so every reference to `coord` here fails to compile. The need is a pure rename at the use sites. Nothing about the coordinate object's API changes: the setters and getters keep the same names and meanings. So I only swap the member name and leave the calls alone.

I could add a `coord` alias on the point type so this file stays untouched. I won't. Two names for one field would invite drift, and the sibling screens are being moved to `position` in the same sweep: the by-radius and by-cross-point editors and the curve library's intent builders. Keeping every caller on one name is cleaner. I also won't restructure the parsing or the intent packing. Mixing behaviour changes into a rename would make it harder to check.

The edge cases stay as they are. The heights are still forced to zero and never returned. No radius is returned for this mode, and StartMileage and TotalLength still come from params after `calculateCurve`. On failure the toast still shows and the activity stays open. I need to make sure every `coord` in this file is converted, including the getter reads in the result intent and not just the setters. A leftover would be caught by the compiler anyway. Beyond the siblings, other users of the point type probably exist elsewhere, such as persistence or drawing code. They still need a search for `.coord`, because any that remain will break the build.

For a test, the useful check is a round trip. Enter known north and east values for all three points, save, and assert that the returned extras carry those exact values under the unchanged keys. It should also assert that the points handed to the designer have a height of zero. That pins down that the rename kept Dx mapped to north and Dy to east, and that the start, reference and end points did not get swapped during the edit.